SceneObject's public API uses the odd names setScale2 and getName2, which read like leftovers and make callers such as ModelFactory harder to follow. I want them renamed to setScale and getObjectName, with all callers updated and behaviour unchanged: the stored scale is still set and applied to the transform, and the name is still what explosions are created from. The redundant SceneObject casts in applyCollisions should go as well.

Today setScale2 stores the value in scale and pushes it onto the transform. getScale returns that stored value. applyScale multiplies the stored scale by a factor without changing it. getName2 returns the name field, and ModelFactory passes it to EffectFactory.create when it builds an explosion. None of that logic needs to change. The only problem is the names. I pick setScale because it pairs with getScale and with the existing Javadoc on applyScale, whose mention of setScale2 I update. For the getter I use getObjectName rather than plain getName. SceneObject extends Group, and the scene-graph base class probably already has a getName of its own. A final override with a different meaning would shadow or clash with it, so I keep the name distinct.

Every caller has to move to the new names. In ModelFactory that means the main entity, the utility objects on both the body and no-body paths, and the balloon, plus the explosion code that reads the name. Any other callers still need a search.

In applyCollisions, obstacle already appears to be typed as SceneObject, so the casts before .type are noise. The (SceneObject)null argument to hasComponentFor is different: the cast may be picking between overloads. I need to confirm there is only one hasComponentFor signature before I drop it, or the call becomes ambiguous. A test should check that setScale followed by getScale returns the value, that applyScale leaves getScale untouched, and that getObjectName returns the name used when creating explosions.